The file list screen's view contract has an error callback named `showError3`. The name does not say what it does, and the trailing "3" invites confusion with other error methods. The method only shows the message as a toast. Rename it so the name says how the error reaches the user, keeping behaviour unchanged. That way readers of the presenter and the activity understand the call without tracing it.

In FileListPresenter, every onError handler passes the throwable to ErrorMapper.handleError. The callback ignores errorCode and forwards message to view.showError3. There are five such sites: the initial load, the refresh path that also hides loading when showLoading is set, and three later requests. On the view side, FileListActivity implements showError3 by calling toast(message), so the method's real job is a toast. The numeric suffix is unclear and says nothing about that. I'm naming it showErrorToast because that matches the implementation.

This is a pure rename. The interface method in FileListContract's view, the activity's override and all presenter call sites change together. If any one is missed, the code won't compile, because the @Override in the activity requires a matching interface method. The hideLoading handling and the ignored errorCode stay as they are. I should search the project for any other implementer of this view interface or any other caller, such as a test double or mock, that still uses the old name. A test could check that a presenter error ends up calling showErrorToast with the mapped message.